Click protection on buttons is called through many differently named helpers (setDebouncedClick, setThrottledClickListener, onClick, click, onDebounceClick and others) across screens and dialogs. We want one consistent way to attach a guarded click, so behaviour is uniform and readers don't have to wonder how each variant differs.

In this activity the "screen capture" text on tvRight is wired with setDebouncedClick, which calls saveBitmap on the activity. Other screens use setThrottledClick, setOnDebounceClickListener, setDebouncedClickListener, plain click or onClick for the same purpose. Whether these really behave the same, with the same interval and leading or trailing firing, still needs a look in the widgets package. I'm moving every caller, this one included, onto clickWithTrigger, which is the single helper used everywhere in this change. I prefer that over keeping several aliases, because aliases would keep the drift going.

Here only the import and the call change. The saveBitmap body stays as it is. The old helpers may still have callers in files I haven't migrated, so I should check usages before deleting any of them. A test should pin down that clickWithTrigger runs the block once on a single tap and ignores a rapid second tap. For the capture button, that means saveBitmap is not fired twice.